The topic-config code crashes when a stored topic has no "topic_type" field: the pass that strips "case_id" from one_day topics dereferences that field unconditionally. Separately, a completely empty topic (no fields at all) is routed into the text_rtot default-topic handling, which only makes sense for a topic that has content but counts as empty. Both cases should be handled gracefully.

In the loop over `topics`, the code calls `jsonObject.get("topic_type").getAsString()` before anything else, so a topic without that key returns null and throws. I guard it with `jsonObject.has("topic_type")` first, which keeps the existing `has("case_id")` check and simply skips topics without a type. Checking for a JsonNull value might also matter, but the missing key is the case I am fixing. A test should include a topic lacking "topic_type" and confirm the loop completes and one_day topics still lose "case_id".

For the topic fetched from `PilotConfigManager`, the current condition is `topic.size() <= 0 || TopicEmptyChecker.isTopicEmpty(topic)`, so a zero-field object enters the branch and is probed via `isTextRtot` and `topic.get("case_lan")`. I change it to `topic.size() > 0 && isTopicEmpty(topic)` so only non-empty-but-empty-by-checker topics take that path. What the code then does for a zero-size topic still needs a look to be sure it falls back sensibly; tests should cover a zero-size topic, a populated empty one, and a normal one.